The ident screens each name the same things differently: the main text, the secondary hint, the cancel/"try another method" action and the link. Callers must look up each screen's parameter names. Every ident screen should use one set of names so call sites read alike and are easier to maintain.

In this activity, IdentBasicFailureScreen takes description1, description2, primaryButtonText and onPrimaryButtonClicked. Other callers show other names for the same roles. One call site passes headlineId, messageId, actionName and onTryOtherMethod. Others use headline, message, onContactSupport and onContinue, or statusMessage and onChooseDifferentMethod. The names drifted per screen and even per call site. The roles are the same throughout: a description, a hint, an action that leaves the current method, and sometimes a contact link.

The shared vocabulary is descriptionText, hintText, cancelText, onCancelButtonClick, onLinkClick and onContinueButtonClick. I chose this over keeping "primary button" naming. The button here sends the user to a different method, so "cancel" describes its role better than its visual weight. The string resources and the callback stay the same. Only the argument names change, so behaviour must not change. The composables themselves and every other caller have to be renamed together or the build breaks. I still need to search for remaining callers and previews. A compile check, plus a screenshot or UI test that clicks the button and expects ChooseDifferentMethod, covers it.